Events are being lost. Anything queued before the app has set up its key is thrown away on the first dispatch without ever being sent, and a batch whose post fails (server down, network error) is deleted anyway. Queued events should stay queued until a post carrying them succeeds, and should then go out on a later dispatch. The retry bookkeeping should also survive from one service run to the next, so the limit on retry alarms holds.

Today the flush in CloudService walks the queued rows, takes the key from the last row for the whole batch, calls transmitEvents only if that key is non-empty, and then calls m_db.delete_batch unconditionally. transmitEvents returns nothing, and sendHttpPost only logs failures, so there is no way to tell a successful post from a failed one. Events queued before setup carry no key, so they are never sent but are still deleted. A failed post loses its rows the same way.

I'll have transmitEvents return whether sendHttpPost produced a response (probably non-null means success; that needs a check), and delete the batch only when there is a key and the post worked. I'll also guard against a null key. There is a second problem: m_items and m_timer_tries are instance fields that the constructor zeroes, but each alarm starts a fresh service instance, so the count of queued items and the number of tries are lost between runs. I could persist them in the database, but they only need to live as long as the process, so making them static is enough. That means the constructor must stop resetting them.

Because the counts are now static, they carry over between test cases. newProcess in the test therefore has to zero m_items and m_timer_tries by reflection, alongside clearing ElrozoSDK's _instance. The tests should pin down two things. First, an event sent and dispatched before setup reaches no server, and it is the first event posted once setup happens. Second, a dispatch against a stopped server keeps the event, and after the URL template points back at the live server, the next dispatch delivers it as a further batch.